Our scheduler provider is inconsistent. Call sites ask for the background thread as backgroundScheduler() in some places and ioScheduler() in others, and ask for the UI thread as mainScheduler(). The two background names make Rx chains harder to read and to search for. We want one short, uniform naming for these lookups everywhere the provider is used, starting with the channel list rename and delete flows.

In this fragment, the rename path (edit mode) and the delete path each subscribe their repository call on editViewModel.schedulers.backgroundScheduler() and observe on mainScheduler(). Other screens do the same work through ioScheduler(). That gives two names for the background scheduler, and the code shows no difference in how they are used. The fix is to give the provider a single vocabulary: io() for background work and mainThread() for UI delivery. In this file I only swap those two calls in each chain. The subscribe and observe order stays the same, and so do the result handlers onRenameResult and onDeleteResult and the disposal through editViewModel.disposables.

This is a rename across the whole project. Every caller has to move together, or the build breaks. That includes the community, consents, send-to-STB, profile delete, audio language and channel list wrapper screens. In one of these, the provider import also moves to app.rx.schedulers.SchedulerProvider, and probably other imports do too.

I still need to check that no caller keeps an old name. I also need to check that test doubles of the provider implement the new methods. Behaviour should not change, so existing tests that stub these schedulers should pass once they stub io() and mainThread() instead.